The printer management tests carry internal tracking codes in their doc comments, such as "(J59–J62)" on the class and "(J63)" on the Bluetooth test. These codes mean nothing to readers of the code. The comments should describe the behaviour in plain words and drop the codes.

The doc comment on PrinterManageTest describes printer management from the store section and ends with a parenthetical range, J59–J62. The comment on findAndConnectABluetoothPrinter ends with J63. These labels are unclear to anyone without the list they point to. They also go stale as that list changes, and they add nothing the prose doesn't already say. The fix is to drop the parentheticals and keep the sentences as they are. Rewording the comments would make the change harder to review for no gain. Moving the codes into a separate annotation or constant would keep noise the reader can't use.

This only touches comments, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar J-codes and need a look so the cleanup is consistent, but I'll change them only where they are found.